The 3DS authorization details screen does not hold together today. Its view fields carry binding annotations with no view id, so nothing ties them to the layout. It takes its response and status types from the vendor SDK instead of the app's own auth model. It imports its function interfaces from an unusual `j$` package instead of the standard `java.util.function` one. And the generic error popup has no button to dismiss it.

The screen should bind every view to its layout id and use the app's auth types, consistently with the summary screen it opens. The error popup should show an OK button.

The activity declares fifteen view fields, from actionMenu through authorizeBtn, each with a bare @BindView. ButterKnife's BindView needs the view id as its value, so this does not build, and there is no way to say which layout view each field means. The view-binding classes elsewhere look views up by R.id constants, for example R.id.action_menu and R.id.trx_amount. So the ids I give the annotations must be exactly the ones the layout and those binding classes use. I'll match each field to its obvious id: trxDateRecurring to trx_date_recurring, cardImg to card_img, cardNumber to card_num, and so on. Each pairing is worth checking against the layout XML, because a mismatch only fails when the view is bound at runtime.

The response and status types come from a vendor SDK package: AuthDetailsResponse and AuthStatus. The summary screen uses the same vendor types, and I'm moving this screen to DeviceResult from the payment model and to VerificationResult. The screen relies on only a few things from them: isSuccess() in onLoadDetailsSuccess and showDetails, and the CANCEL, SUCCESS and ERROR constants passed to openSummary. The summary screen also calls getDetails() and getFormatedAmount(). I need to confirm the app types expose all of these under the same names before switching.

I could keep the vendor types here and convert at the boundary, but the hand-off rules that out. openSummary puts the response and status into the intent under "AUTH_DETAILS_RESPONSE_BUNDLE" and "AUTH_STATUS_BUNDLE". Auth3DSSummaryActivity reads them back with getSerializableExtra and casts them. If only one side moved to the new types, the cast would fail at runtime, not at compile time. So the summary activity has to change in the same step, in its showSummary signature and its two casts. Both types also have to be Serializable for putExtra to pick that overload; that still needs a look. The presenter callback that delivers the loaded details has to produce DeviceResult as well, since onLoadDetailsSuccess's signature changes with it.

The function interfaces come from an unusual `j$.util.function` package. The code only needs BiConsumer and Predicate, and the standard java.util.function versions fit. Switching keeps this file in line with the other imports being cleaned up and avoids depending on that unclear package.

The error branch of the result handling builds a popup with a title and the auth_operation_error message and shows it, but it gives no button label. Depending on how Dialogs.popupBuilder fills in defaults, the user may be left with a popup they cannot dismiss in a clear way. I'll set the button to R.string.popup_button_ok, the plain OK string, so the popup always has an explicit way to close it.

Nothing else in the flow should change. The cancel path still opens the summary with CANCEL. A successful authorize still opens it with SUCCESS. A failed authorize still logs the error message and opens it with ERROR. The extra keys stay the same.

Tests should check three things. First, inflating the screen binds every annotated field to a non-null view of the declared type. Second, each of the three outcomes starts Auth3DSSummaryActivity with extras that cast back to DeviceResult and to the matching VerificationResult value. Third, the generic error popup is shown with an OK button.